The remote logger service uses bare numbers in several places: 0 for "no content type" and "no compression", and 200 for a successful upload. Readers have to guess what these mean, and the client class that builds the intents repeats the same unexplained 0 check. I want these values expressed by name so the intent filtering, the task defaults and the upload-success check read clearly. Behaviour must stay exactly as it is today.

Today the service's intent handler reads "contenttype" and "compress" from the intent with a default of 0. It queues a logtask only when the type is DATATYPE_TERMINATE, or when the type is non-zero and the payload is non-empty. logtask also sets both fields to 0 in its declarations and again in its no-arg constructor. The send loop treats nSendResult == 200 as success, polls the queue and breaks. The 0s mean "none" and the 200 means HTTP OK, but nothing says so. I'll use DATATYPE_NONE and COMPRESS_NONE on the service, next to DATATYPE_TERMINATE, so RemoteLogger can refer to them as RemoteLoggerService.DATATYPE_NONE. I also need to confirm both are defined and equal to 0. For the status I'll use HttpURLConnection.HTTP_OK rather than a private constant, because the platform already names it.

The main risk is a silent change in meaning. The getIntExtra defaults must still equal 0, so an intent without the extra is still dropped. A terminate request must still be accepted with no data. The two guard checks in RemoteLogger have to change the same way, or client and service will read "none" differently. Tests should cover four cases: an intent with no contenttype is ignored, a terminate intent with null data is queued, a normal type with empty data is ignored, and a 200 response removes the head of the queue while other codes do not.